The pull-to-refresh notice in the news list fragment, which slides a small banner down, holds it and slides it back up, goes through an animation API whose class and method names are unclear single letters. Several other list adapters and views set image alpha the same way. Nobody can tell what these calls do without tracing them, so the code is hard to read, review and safely change. The banner and the night/day alpha handling should use the project's readable, documented animation API, with the same visible behaviour: same timings, ordering, alpha and show/hide.

Each time a refresh notice is shown, this fragment sets the notify layout's alpha to 0.9 through a static helper named `com.f.c.a_2.a`. If a previous set is still running, found by `pullAnimatorSet.d()`, it stops it with `b()`. It then builds a new `com.f.a.d_2` set. The three `translationY` holders come from `n.a`: slide in from minus the layout height to 0, hold at 0, and slide back out. Each is wrapped by `com.f.a.l.a`. Durations of 300, 600 and 300 go through `b()`. A listener of type `com.f.a.a_2.a_3` shows the layout at start and hides it on end or cancel. `a(mid).c(in)` and `a(out).c(mid)` chain the three steps, and a bare `a()` starts the set. None of these names say what they do. I can only infer the meaning from how the calls are used.

From that usage, the calls line up with the NineOldAndroids API. `d_2` is an `AnimatorSet`, `l` is an `ObjectAnimator` and `n` is a `PropertyValuesHolder`. `a_2` and `a_3` are `Animator` and `Animator.AnimatorListener`, and `com.f.c.a_2.a` is `ViewHelper.setAlpha`. The method letters match too: `d()` is `isRunning()`, `b()` on the set is `cancel()`, `b(long)` on an animator is `setDuration`, and `a(x).c(y)` is `play(x).after(y)`. So I'll switch the imports, the field type and every call to those names, one for one.

I could move to the framework's `android.animation` classes and `View.setAlpha` instead. I'm not doing that here. The existing code is built around a compatibility layer, with alpha set through a static helper rather than on the view. Switching to the framework would depend on the app's minimum SDK, which I'd have to check, and it would turn a pure renaming into a behaviour question. Keeping the same library family means nothing at runtime should change. I still need to confirm the build actually declares NineOldAndroids as a dependency, and not only the opaque package.

The listener's behaviour has to survive exactly. It sets visibility to 0 at start and 8 on both cancel and end, and I'll keep those literals so the logic stays identical. If a new notice arrives mid-animation, the running set is cancelled. That probably fires the cancel callback, which hides the layout, before the new set starts and shows it again, and the new API should keep that sequence. `notifyLayout.getHeight()` is read when the holders are built, just as before, so a layout that hasn't been measured yet still behaves as it does today. I'm not changing that.

The same pattern appears elsewhere. `SecondChannelNewsView` has a near-identical notify animation using `animator1` to `animator3`. `BeautyAdapter`, `UserRankAdapter`, `VideoSmallItemHolder` and `SubscribeAccountAdapter` call the alpha helper for night and day images. All of them need the same translation in the same pass, so nothing is left importing the opaque package. After that I should search the whole project for any remaining `com.f.a` or `com.f.c` references before removing that dependency.

A test should check the banner's visible behaviour. The alpha should be 0.9 when the banner appears, and the layout should be visible when the set starts. The phases should run in order, in, then hold, then out, at 300, 600 and 300 ms. The layout should be gone once the set ends. Triggering a second notice while the first is running should cancel the first and run a fresh set, not stack them. For the adapters, a recycled view should get its alpha set each time it is bound, with the night value in night mode and the day value otherwise.